When the token request gets a response that cannot be parsed, for example one missing "erreur", "message" or "jeton", the caller is never told it finished. The disabled ticket button then stays disabled for good. A malformed response should be reported as an error so the caller is released.

In Jeton, the response callback reads "erreur" and "message" and then either stores the token and calls procedureTerminer.terminer(0, "") or reports the message with terminer(1, msg). Any JSONException lands in a catch that only prints the stack trace. So a response missing any of those keys, including "message" on an otherwise successful reply, never calls terminer. A caller waiting on it, such as the billetterie button, stays stuck. That matters more now that MainActivity also disables the button before go() when a notification brings an open_url.

The fix is to call terminer(1, ...) in the catch, using the same "donne info: erreur" text that Info uses for its own catch, so both classes behave alike. I could have made "message" optional, but that would only cover one key, and reporting any parse failure covers every malformed case. I should check that nothing else in the callback can throw before terminer is reached, or a caller could be notified twice. A test should feed a response that lacks "message" or "jeton" and assert that terminer is called with a nonzero code.